The ad client interface exposes its load and show entry points as `loadAd2` and `showAd2`. That numbered suffix is unclear and leaks into every ad manager that preloads or shows ads. Give them plain `loadAd`/`showAd` names across the interface, the proxy and all callers, with no change in behaviour.

Every ad manager, including this interstitial one, works the same way. It sets a listener, tracks the middle-ad request through `AdAnalytics.trackMiddleAdRequest`, and then calls `loadAd2(activity)` on its client. To show an ad this one installs a fresh `TrackingAdListener` and calls `showAd2(activity)`. The log lines already say "call showAd", so the suffixed names only add noise. `AdClientProxy` overrides `loadAd2`/`showAd2` from `AdClient` and forwards to the wrapped client. I am renaming the methods at the `AdClient` level rather than adding aliases, because two names for one operation would invite drift.

The rename has to reach the interface, every implementation and every caller at the same moment, or the build breaks. That means the reward, interstitial, banner and native helpers. Comments that mention `loadAd2`, such as the note that the request is tracked before loading, should be updated too. Probably other `AdClient` implementations exist and still need a look. A clean compile is the main check. Beyond that, existing tests should confirm that the request is still tracked before load, and that show still replaces the listener before calling through.